The debug screen's report tools have two problems. The emailed report's timestamp uses a 12-hour clock with no AM/PM marker, so 14:05:09 shows as 02:05:09 and afternoon reports can't be told from morning ones. Tapping a dump file opens it as plain text, though it is a zip archive. Timestamps should be unambiguous, and dump files should open in something that can read them.

In emailFiles the SimpleDateFormat pattern is "MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, and there is no "a" marker, so an afternoon time prints as a morning one. Switching to "HH" gives a 24-hour hour. That is the smaller fix compared with appending an AM/PM marker, and it keeps the string compact. It also avoids a marker whose text could depend on locale. I also update the comment above the pattern so it describes the 24-hour behaviour.

In the item click handler, the Uri built from FILE plus dumpFile is passed to ACTION_VIEW with type "text/plain". That makes the system offer text viewers for what is a zip archive. Declaring "application/zip" should route it to an archive handler. The other DebugActivity needs the same two changes so the two stay consistent. One edge case: if no app handles application/zip, startActivity will probably fail, and that still needs a look. A test should check that a 14:05:09 timestamp formats as "14:05:09" and that the click intent carries the zip type.